The image-background screen keeps its crop-result receiver registered after the screen is paused: it registers in onResume but only unregisters in onDestroy, so pause/resume cycles can leave stale or repeated registrations. The folder scan also never closes its media cursor, and its per-row image check carries over from earlier rows. Receivers should be active only while the screen is in front, and each row should be judged on its own.

Right now ImageBackgroundFragment registers `receiver` in onResume and unregisters it in onDestroy, even though the comment already says the unregister throws if the registration has not run. That pairing is off. A fragment can go through pause and resume many times before it is destroyed, so the receiver stays live while paused and is registered again on every resume. I will move the unregister into onPause, next to the FLAG_NOT_TOUCHABLE handling, so it mirrors onResume exactly, and update the comment to match. MainFragment, SelectThemeActivity, DisplayImage and ThemePreviewActivity get the same treatment so every screen behaves the same way.

In the folder scan, `hasImage` is never reset inside the cursor loop, so once any row sets it, every later row looks as if it has an image. I will reset it at the top of each iteration. The cursor is also never closed, so I will close it after the try/catch so it runs on both the success and failure paths. A test should check that pausing and resuming several times does not break the unregister, that a crop broadcast still arrives after resume, and that a folder whose rows have no images is not listed.